The card-update screen, where a patient's name, ID number or mobile is edited, still uses its own countdown code widget and older names for the current user's record and the patient-select event. Other screens are moving to a single shared verification-code component with one listener contract, a renamed accessor for the logged-in patient, and a renamed event field. Bring this screen in line so it builds against the shared pieces. The edit flows and the events they post to the card pages must keep working as they do now.

Right now the code-request callback on this screen implements `TimerTextView.OnRequestCodeListener`. It has an empty `onTimeChange(int seconds)`, an `onRequestCode(TimerTextView)` that records the typed phone before asking for a code, and an empty `onRequestResult`. When no "bean" extra arrives, the screen falls back to `application.getUser().patRecord`. The name, ID and mobile branches each build a `PatSelectEvent` with types 4, 5 and 6 and store the record in `event.patRes`.

The cause of the work is consolidation. The account screens and the card-add screen are dropping their separate widgets (`VerificationCodeView.OnRequestCode`, `BaseCodeView`, `CodeCountDown`) for the shared `modulebase.ui.view.down.VerificationCodeView`. Its listener has three methods: `onRequestCode(view)`, `onRequestCodeError(int)` and `onCodeVerified(boolean, Object)`. The same sweep renames the user accessor to `getUserPat()` and the event's record field to `pat`. If this file keeps the old names, it probably stops compiling once the old types and members go away.

I am mapping each method to its new counterpart, not wrapping the old widget behind an adapter. An adapter would keep a second code view alive when the goal is to have one. `onTimeChange` becomes `onRequestCodeError`, and its body stays empty. `onRequestResult` becomes `onCodeVerified`, also still empty. The body of `onRequestCode` stays the same apart from its parameter type, so the recorded-phone check that `option()` depends on is unaffected. Each of the three events keeps its type and its target classes; only the field it writes moves from `patRes` to `pat`. I still need to check that the layout XML for this screen declares the shared view class. If it still declares the old one, the cast into the listener will not line up at runtime.

To test this, request a code on the mobile edit. The phone typed at that moment should be the one `option()` compares against later. After each of the three edits, the card details and card list pages should receive a `PatSelectEvent` with the right type and the edited record in `pat`, and the mobile edit should also reach `CardBoundRestActivity`. Opening the screen without a bean should still load the logged-in patient's record.